Artwork picked or cropped from the artwork dialog is only handled when the dialog was opened from the main screen. Other screens with a song or set menu can open the same dialog, but the chosen image is lost there. Any such screen should apply the artwork.

Right now MainActivity overrides onActivityResult and passes every result to DialogManageArtwork.handleResult, which takes care of the pick and crop request codes 10 to 12. DialogManageArtwork can be opened from any screen that has a song or set menu. When it starts the picker or cropper from another activity, the result comes back to that activity, and nothing there hands it on, so the artwork is dropped. I could copy the same override into each affected activity. It is simpler to move it once into BaseActivity, which they probably all extend.

After the move I delete MainActivity's override and its now-unused Intent and DialogManageArtwork imports. That way MainActivity does not call handleResult a second time through super. A test should open the artwork dialog from a screen other than MainActivity, deliver a result with one of the request codes 10 to 12, and check that the artwork is applied. It should also check that the flow from MainActivity still works.